When recent article views are filtered by service entity ID or alias, the filtered list comes back in the wrong order, with older views ahead of newer ones. It should keep newest first, like the unfiltered list, so callers showing "recently viewed" get the right items on top.

The filtering path builds a fresh filtered DTO and replays each view that passes isMatched through logView. That way the duplicate, expiry and per-key limit rules apply again. The stored views are probably held newest first, and logView probably places each logged view at the front. So replaying them in stored order flips the sequence and leaves the oldest match on top. It may also let the per-key limit drop the wrong entries. The simplest fix that keeps the rules applied again is to replay in chronological order, oldest first, by reversing views before the loop. Then the last view logged, the newest, ends up first. I prefer this to sorting by getViewedAt or building the list by hand, because those would skip logView's rules. I'll update the comment to say the order matters.

Collections.reverse changes the list in place. I still need to check whether views is a private copy or this object's own stored list. If it is shared, reversing would corrupt the source, and I should reverse a copy instead. A test should log several views across keys and filter them. It should then check that the filtered result is newest first and matches the unfiltered relative order, that duplicates are still collapsed, and that the per-key limit keeps the newest entries.